The pet definition class (ActionDef) has field names that do not match what the values do. Its sort order sits in frameCount, and the fire, ice and poison settings sit under names like flags, bonusDefense and evade. Readers keep needing comments to translate. The fields should be named after their meaning, and loading, callers and tests should keep working.

Player2 copies ActionDef into its stats in loadStats, and the constructor reads frameCount as the sortId. The names are misleading. stunChance comes from flags, and a comment in the test admits the CSV groups are stun, block and poison under unrelated names. Following the way Player2 feeds these values into the battle stats, the groups are really fire (chance, seconds, damage), ice (chance, seconds) and poison (chance, seconds, damage). So I'm renaming the fields by meaning: frameCount becomes sortId, imageName becomes portraitName, and the rest follow, such as cooldown to fusionRate, skillChance to dodgeChance, speed to teleportRange and flags/bonusDefense/bonusSpeed to fireChance/fireSeconds/fireDamage. Adding comments would only keep the confusion alive.

The field types and their order in the class stay the same, so the table loader should still fill the same slots. I still need to check how it binds columns, because it may bind by name. Player2's loadStats and constructor need the new names, and probably the BattleUnit stat fields too. The definition test should assert each CSV column under its new name, for example sortId 99 and fireChance 5.